Several fields and methods across the eye-check and related screens have misspelled or vague names, like a field called tvDesricption, a method getRadomData and another called relese. In the astigmatism check fragment, the radio group is stored in a field named mView, which says nothing about what it holds. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names with behaviour left exactly as it is.

In the astigmatism fragment, the RadioGroup found by R.id.rg is kept in a field named mView. It is used in three places. onCreateView sets the checked-change listener on it, and that listener shows the submit button only when tv_select_one or tv_select_two is checked. The submit click reads getCheckedRadioButtonId from it and maps the first option to 0 and the second to 1. onResume calls clearCheck on it, which fires the listener with -1 and hides the button again. The name mView suggests the root view, not the group of answers. So I rename the field to mRadioGroup and update those three uses. Nothing else in the fragment changes.

The same cleanup covers other files, such as getDerection becoming getDirection and tvDesricption, mRadomData, sqareProcess and relese getting their spellings fixed. Every caller has to move with the rename, and that includes the test that calls getDirection. I leave the resource ids alone, for example R.id.tv_desricption and R.id.sqareProcess, because renaming them means touching the layouts and carries more risk than a pure code rename. Since behaviour should not change, the existing tests should pass as they are once they use the new names. For this fragment, the useful checks are that the button shows after picking either option and hides after onResume, and that the submitted value is 0 or 1.